The header comment of the file that holds MultiCaseAction's uncompilable session and check-in timer actions still says they were "moved line for line out of MultiCaseAction.kt". That wording is about history, not about what the file holds. The header should describe only what is here now: which kinds these are, why no live caller reaches them, and why they can't compile.

The header now says the actions, kinds 6 to 9 of MultiCaseFunction, were moved line for line out of MultiCaseAction.kt together with their dispatch lines out of MultiCaseFunction.kt. The part worth keeping tells a reader why the code sits apart. No live caller constructs these kinds; kind 7 comes only from DelayedPostContinuation, which nothing constructs. The lines also name BlockSession, ButtonSpec and the blocker state's session, which no file declares. The clause about moving line for line only records how the file came to be, and it ages badly as the code is edited.

I'll drop just that clause. The dispatch lines still come from MultiCaseFunction.kt, so that phrase stays, with the rest of the sentence unchanged. The sibling headers for BooleanSemanticsLambda and ActionRunnable4 have the same wording and get the same trim. This is only a comment, so there is no behaviour to test.